The insurance-order manager screen still builds its list requests from `app.getUser()`. The older screens are moving to one user model that is made from the current app's user. This screen should take huiyuan_id and cust_sid from that same source, so its orders load for the signed-in member.

ManagerBxOrderActivity builds a parameter map in two places: the first load and the footer's load-more. Each time it checks `app.getUser()` for null and then reads `getHuiyuanId()` and `getCustSid()` from it. The sibling screens (ManagerCarActivity, FabuCarActivity, FabuCheyuanActivity) are switching to `app.getUserInfo()`. It returns a UserInfo built from the WtUser, in which huiyuan_id and cust_sid both come from the user id. If this screen stays on `getUser()`, it can probably send a different or missing member id from the rest.

The smallest fix is to swap the accessor in both places and keep the null guard. I won't rework the guard or the status handling, because the first load still sends an empty status and load-more still sends statusFilter. One edge case: when there is no user, both params are left out, the same as before. Whether `getUser()` has any remaining callers in other activities still needs a look. A test should check that both requests carry huiyuan_id and cust_sid equal to the UserInfo's user id, and that neither is sent when getUserInfo() returns null.